The order detail page has two gaps. First, it cannot be pulled down to refresh. After the order changes, for example from "Packing" to "Delivered", the only ways to see the new state are a finished payment or an order event. Users expect a pull to show the detail's refresh header, reload the order, redraw the card and then stop refreshing.

Second, the card's change-time control opens the delivery change page with only the order id. That page then has none of the order's address, contact or delivery time to show, even though the card already carries them.

Today the detail activity inflates the shared `fragment_order_list` layout, finds the loading view and the recycler, and loads the order by id through the order-list request. Its `onSuccess` and `onError` callbacks hide the loading view. `onError` also marks the adapter as failed so it can offer a retry. The layout already contains an `order_refresh_layout`, an `HMSwipeRefreshLayout`, but the activity never configures it. So the order reloads only after a payment or an order event. On the change-time side, `ChangeTimeAction` starts `AddressChangeConfirmActivity` with just `bizOrderId`. It takes the card's orderId, or the page's when the card has none, and returns early when there is no page or id.

For the pull, I want to use that existing refresh layout rather than add another container. I will give it the detail's `RefreshHeader`, enable pull refresh, and have the listener call `load(false)`. I expect the `false` to mean a quiet reload that probably skips the full-page loading view; I should check that. Wiring into the layout's own listener is better than inventing a separate gesture, because the layout already handles the drag and the header. The refreshing state must be cleared in both `onSuccess` and `onError`. Otherwise a failed request would leave the spinner turning forever under the retry card.

For the change page, the card's event already carries everything: `orderId`, `addrDetail`, `linkMan`, `linkPhone`, `deliveryTimeDes`, `shopid`, `addreid` and `canEditChangePageTime`. The change page could instead fetch the order itself, but that means another request for data the card just had. I will pass the card's params as JSON text under a `fields` extra next to `bizOrderId`. I also need to confirm that `AddressChangeConfirmActivity` reads `fields` and shows the address, the "link man and phone" line, and the time. The class comment should name the new extra.

The first test should write an answer where `statusDesc` is "Packing" and open the page. It then rewrites the answer to "Delivered" and drives a down-then-up touch on the refresh layout. The assertions are that the header shows its refreshing text "正在刷新" while the reload is pending, and that after settling the page shows "Delivered" and not "Packing". It should also check that `isRefreshing()` is false at that point, so a lingering spinner fails the test.

The second test fires `HMChangeTime` with a full card payload. It needs `ActivityStack` initialised on the test application, because the action starts the page from the top activity. The test checks that the next started intent carries `bizOrderId` "1001". It then builds the change page from that intent and asserts two things: the page is not finishing, and it shows "1 Main St", "Li 123" and "Today 10:00-11:00".